Several places decide between new-house and second-hand queries, or between registration and password reset, by comparing against bare integers such as 1 and 3. Readers have to lean on comments to know what the numbers mean, and the values can drift between files. The type codes should be named in one shared place and referenced consistently, with behaviour left unchanged.

In BaseSearchHouseListTask, onDoInBackgroup checks whether searchType equals 1. If it does, it calls getHouseListBySearch; for any other value it calls getSecondListBySearch, passing listRefresh.getPage(), city and searchInfo either way. The only thing that explains the 1 is the comment. HttpApi hard-codes the same meaning in two places where it skips the type parameter, and UserRegisterTask uses 3 to mean registration. I'll make the task compare against GlobalConstants.TYPE_NEW_HOUSE, and the same constant goes into both HttpApi checks. That keeps the search dispatch and the request parameters tied to one definition, which matters more than a local constant in each file would. UserRegisterTask gets TYPE_AUTHCODE_REGISTER for its 3.

The constant has to hold exactly 1, or every branch silently changes. That includes the fall-through to second-hand for any other searchType. I should check that GlobalConstants is present with these names, and whether callers that set searchType still pass raw literals. A test should pin down that a value of 1 routes to getHouseListBySearch and that any other value routes to getSecondListBySearch.